View lookups across the app still wrap every findViewById call in an explicit cast to TextView, EditText, TitleBar and similar types. The casts are redundant noise that modern lint flags. The code should read more cleanly, with the same runtime behaviour.

In VideoParseFragment.initView, titleBar, urlInput, pasteButton, clearButton, parseButton and downloadButton are each assigned from view.findViewById with an explicit cast to TitleBar, EditText or TextView. keyboardButton is already assigned without one. Since findViewById on View and Activity hosts is generic in the return type, the compiler can infer the target type from the field. So these casts add nothing. I am dropping them. I am not switching to view binding, which would mean touching layouts and field declarations for a purely cosmetic gain.

Behaviour does not change. A wrong view type still fails with a ClassCastException, because the cast is simply implicit now. Missing ids still give null, and the setOnClickListener calls are untouched. The same cleanup applies across other classes: GuideDialog, AboutActivity, the adapters' view holders, popup views and more. Some of those use findViewById through a host helper, and whether each helper is generic probably still needs a check. A compile is the real test here, plus a quick smoke run that each screen still inflates and its clicks still work.